Login checks are spread across several helpers (LoginManager, UserHelper, UserManager, AccountManager), and different screens ask different classes whether the user is signed in. The game detail screen should ask the same single session holder as the rest of the app. That way comment, danmu and discount-report gating agrees with everywhere else about who is logged in.

The game detail screen gates three actions on LoginManager.isLogin(): public comment, danmu, and the discount report. A logged-out user gets GameStarter.startLogin() and the "请先登录" toast, and nothing else happens. Other screens ask UserHelper, UserManager or AccountManager instead. If those helpers ever disagree about session state, one screen could treat a user as logged in while another sends them to login. The account.UserSession class already holds the logged-in user and token, and it now also covers the real-name status and the logout broadcast. So I'm moving every caller onto it rather than keeping LoginManager as a forwarding wrapper.

Here only the import and the three isLogin() calls change. The branches and the toast text stay as they are. Whether LoginManager still has other callers needs a look before it can go. A test should confirm that each of the three click ids still opens login for a logged-out user and continues for a logged-in one.